On Java 9, plugins fail to start. The launch command puts "--add-modules java.se.ee" after "-jar", so the JVM takes it as the jar name and passes the real jar path to the application as an argument. The module option has to reach the JVM so Java 9 agents can run plugins.

When javaVersion equals 9, UtilityStarter builds the command as javaPath, then the optional "-Djava.awt.headless=false", then "-jar", "--add-modules", "java.se.ee", and then the jar path. The java launcher treats whatever follows "-jar" as the jar file and passes everything after it to the program. So the JVM sees "--add-modules" as the jar name, and the module option never takes effect. The fix is to move "--add-modules java.se.ee" in front of "-jar" so the jar path comes straight after it. I do this in both the headless and the non-headless branch. The headless property stays first, and the non-9 branches stay as they are.

The other starters, including WebStarter, VeevaVaultStarter, VisualScriptStarter, WorkdayStarter, MSDynamicsFSOStarter and the SAP ones, use the same wrong order, so each needs the same reordering. A test should launch every starter with version 9 against a stub java that echoes its arguments. It should check that "--add-modules java.se.ee -jar /" appears. It should skip the web driver ID, which has no starter of its own, and Oracle EBS, which starts a Windows launcher.